The serializers build their descriptors with `PluginSerialDescriptor`, which is not the kotlinx.serialization descriptor class the plugin-generated serializers are meant to use. Each serializer, starting with ProductPromoBannerDtoSerializer, should build its descriptor from the library's own type so the code compiles and stays consistent across the project.

ProductPromoBannerDtoSerializer builds its descriptor in the static initializer as a `PluginSerialDescriptor`. It passes the serial name, the serializer instance and a count of 4, then adds title, sub_title, image and a fourth required element in a fixed order. That order sets indices 0 to 3, and serialize and deserialize both depend on those indices. No import for `PluginSerialDescriptor` sits among the kotlinx.serialization.internal imports, so the type probably does not resolve. The library class that provides this constructor and `addElement(name, optional)` is `PluginGeneratedSerialDescriptor`. I will import that class and construct it with the same arguments.

Renaming the type is the whole fix. I am not writing a local wrapper. The serial name, the element count, the element order and the false optional flags all stay exactly as they are. The same swap applies to the other generated serializers, including RecipeBannerConfig, LabelStockDto, CouponMeta and the rest. A test should check that the descriptor reports the same serial name, 4 elements and the expected names at indices 0 to 3, and that an encode followed by a decode returns the same value.